Data sources build ErrorCodeException with bare integers for its kind (0 for a blocked account, 3 for a missing payment method, 2 for an unacceptable subscription, and so on). Nothing at the call site says what a number means, and a wrong digit still compiles and quietly becomes a different error. Callers should be able to name the kind instead, using the wording each data source already uses for the server's reason codes. Every name must resolve to exactly the kind its number produces today, so the errors users see do not change.

Right now ErrorCodeException takes a plain int variant and clamps it. Anything outside 1 to 6 becomes 0. It also has a second public constructor that puts the int kind first and delegates as this(0, message, cause, 1, kind). The data sources pass literals such as 0, 2 and 3, and those only make sense next to the reason-code string in the surrounding when branch. That is the readability problem. I'd like the kind to carry a name while the numeric contract underneath stays the same.

I'm adding small nested enums, each holding a public final int kind. I'm not forcing one shared vocabulary, because the call sites already speak differently. PaymentMethodsDataSource and UsersDataSource use the full reason-code names, like ACCOUNT_IS_BLOCKED and PAYMENT_METHOD_NOT_FOUND. UserBalanceDataSource uses shorter ones, like ACCOUNT, METHOD, PROMO and SUBSCRIPTION. So there is one enum per caller, and each one spans kinds 0 through 6. I'm dropping the int-first constructor so there aren't two int entry points with different argument orders. Before I do, I need to check that nothing still calls it.

Every enum value falls in 0 to 6. That keeps it inside the existing clamp, and 0 stays the blocked-account kind. The call sites need an overload that accepts these enums and passes kind through to the existing int path. I still need to look at where that overload lives. The sibling exception classes (BikeStatus, Penalty, RideLimit, ErrorWithKind) get the same treatment. A test should pin each constant's kind to the literal it replaces. It should also check that building an exception from a named kind produces the same variant and message resource as the old integer did.